The marker editor is missing several interactions. The location permission request does not redraw correctly when it recomposes. Confirming the "leave" dialog should close the dialog and hand the edited marker to the save callback. In the list picker, tapping a list should make it the marker's list and close the picker. Creating a new list should use the typed name, or a default name when nothing is typed. Without these, users cannot save a marker on leaving or choose or create a list for it.

This file currently holds only a few small helpers: an extension on the text drag observer alias `v0_2` that calls `onUp`, the disposable-effect result class `t_2`, and the alias itself. The marker editor calls into this file for three more callback objects. The editor-side code names its view model `MarkerEditorViewModel`, which is an alias for `MapViewModel`, and it expects these objects to exist. First, it needs a recompose lambda that calls `app.input.RequestLocationPermission` again with the same launcher and the changed flags ORed with 1. Second, it needs a no-argument confirm for the leave dialog. Third, it needs a one-argument action whose body is chosen by an integer `kind`.

I am keeping these as small classes that implement the Kotlin function types, with `first`, `second` and `third` stored as untyped slots. That matches how the sibling `EditorAction` and `DetailAction` classes already pass their actions around, though they keep typed fields rather than untyped slots. The leave confirm sets `visibleWritable` to false, because `showLeaveDialog` maps to `visible`. It then passes `placeState.value` to the save callback only when that value is not null, so an empty edit saves nothing.

For `m_2`, case 12 takes the index from the list dialog built by `e_2.f` or `e_2.m`, which hand over a row index. It filters `second` down to `DataMarkerGroup` entries before indexing, so the index has to line up with that filtered list. Probably I should check that the picker builds its rows from the same filtered order. It then calls `setSelectedId` and closes `active`. Case 13 closes `pinned` and falls back to `second` when the typed name is null or blank. It launches `LoadCoordinatesCoroutine` in `viewModelScope` so the work outlives the dialog, which needs two new imports. Tests should check that a blank name falls back to the default, that the tapped index selects the right group id, and that the leave confirm never calls save with null.